Leaving the Subject_100 screen to go back to MainActivity or ThirdMainActivity does not reliably clear the old back stack, so old screens can linger or the navigation misbehaves. Also, after pausing audio, the seek bar keeps updating. Navigation should start fresh, and pausing should stop seek updates.

In both navigation handlers, the intent is built with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK takes effect only when it is combined with FLAG_ACTIVITY_NEW_TASK, so as things stand the existing task is never cleared and earlier activities stay behind the destination. Adding NEW_TASK to both intents lets CLEAR_TASK work. I'm keeping the overridePendingTransition calls that follow as they are. Calling finish() by hand would also be possible, but it would only remove this one activity, not the whole stack.

In the pause branch, which runs when the file exists and mediaPlayer is playing, the code calls seekUpdation() right after pause(). That method probably posts `run` again on seekHandler, so the update loop keeps running while paused. I'll remove the `run` callbacks from seekHandler after that call. One update still happens, so the bar shows the current position, and then the loop stops. A test should check that pausing stops further seek updates, and that both navigation buttons leave a back stack holding only the target activity.